The ticket purchase flow's start-to-finish test only covers a single required text answer before paying by Pix. It never checks the other attendee questions an event can ask. An invalid CPF should show its own message. A file question should let the attendee pick a document from the system picker and upload it right away, and the resulting upload reference should travel with the ticket. The payment step should also show the right total. Without this coverage, the upload field or the per-attendee validation could break unnoticed. The test should walk through all of it and still end with the unpaid ticket listed in My Tickets.

Today the Pix test opens the "Youth camp" detail, adds one ticket and presses Next once with the info step empty to see "Required field". It then fills only the first EditText with "Member One" and goes on to pay. It says nothing about the other fields the info step builds, and nothing about the total on the payment step. The upload field view, EventTicketPurchaseInfoFieldUploadView, is getting a real choose button and a file label. It also gains an onChoose callback that passes the model's allowed MIME types, copyPicked, which copies the picked URI into the cache under its last path segment, and onUploadResponse, which hands the response to the model. The end-to-end test should exercise that path rather than rely on unit-level checks alone.

I'll destructure the info step's EditTexts into name and cpf. This assumes the test event's form yields exactly two text inputs in that order, which I still need to confirm against the backend fixture. I'll enter "11111111111" first, because that is a CPF of repeated digits that the validator should reject, and expect "Invalid CPF." on the info step. Then I'll switch to "52998224725", the same valid number already used on the payment step. This checks that the validation blocks Next per field and does not only check for emptiness.

For the file, I'll click "Choose file" and take the next activity started for result from the purchase activity. I'll assert its action is ACTION_OPEN_DOCUMENT, so the system document picker is used rather than a custom chooser. To answer it, I'll write a small file named authorization.pdf with bytes 1, 2, 3 into filesDir and return it through receiveResult as a file URI. Naming it .pdf matters because copyPicked keeps the name, and the extension decides the MIME type. Those three bytes encode to "AQID", so the request body should contain "data:application/pdf;base64,AQID". I'll read that with backend.read on "v2/event_subscription_map/", which proves the upload is sent immediately on pick and not deferred to checkout. After the upload answers, the field label should read "Arquivo". That text comes from the model's fileNameData bound in the upload binding, which now observes that LiveData as field 0.

On the payment step I'll read the total through DataBindingUtil.getBinding on EventTicketPurchasePaymentBinding and compare totalTextView with "R$\u00a0100,00". The non-breaking space matters, since the Brazilian currency format uses it and a plain space would fail. One Full ticket should cost exactly its price.

After paying, once the activity finishes, the ticket request to "v2/ticket/" must carry "upload":"/api/v2/event_subscription_map/1/". This ties the earlier upload to the purchase and relies on the fake backend assigning id 1 to the first subscription map. I'll rename the test to say it covers the attendee's answers and file. I also need new imports for Uri, DataBindingUtil, the payment binding, the read helper and File.

Elsewhere, the purchase activity probably has to wire onChoose to launch ACTION_OPEN_DOCUMENT for result and feed the returned URI through copyPicked to the upload request. The fake backend needs a route for event_subscription_map and a form fixture with a CPF and an upload question. Those need checking, since the test depends on them. Edge cases such as a cancelled pick or a failed upload are not covered here and could get their own tests later.